When photos are chosen in the picker and the user opens the print settings from the preview, the settings screen should offer only the rows that belong to photos: last select type, paper size, margin, copies, color and quality, in that order. Changing only the copies there should give the expected number of printed pages, and each photo should still be fitted within the margins rather than filling the page to its edges. Nothing checks this today. It needs a test that walks the real picker, preview and settings flow and looks at what reaches the device.

The print test class has one picker scenario. It builds a gallery of two photos, chooses the standin device, opens the picker, selects both photos and prints from the preview. Then it checks the stored job: two pages in one job, and each page's short-to-long ratio matching the ticket's media size. The helper `pageSizes` finds each PCL JPEG raster block with a regex and decodes only its bounds, returning width and height pairs. That covers the paper size, but it cannot say anything about what is drawn on the page.

What I want to pin down is the settings path from the photo preview. `ImagePreviewFragment.onClickSetting` now builds its capabilities through `toSettingCaps`, which applies `TicketHelper.getVisibilityFilter` for the mime type, and it narrows the description the way `SettingActivity` does for a plug-in. So the rows shown should be the photo rows. The test should assert the exact ordered list of titles, taken from the string resources, so a change in either the filter or the order shows up. The second claim is that changing copies leaves the rest of the ticket alone. If the ticket that comes back from settings lost its fit setting, a filled page would be cropped to its edges. That is probably the regression worth guarding against.

To check the fit I need pixels, not bounds. I'll change `pageSizes` into `pages`, which fully decodes each raster block into a `Bitmap`. The existing test then reads `getWidth`/`getHeight` and keeps the same tolerance of 0.02 on the ratio. Decoding the whole image costs a bit more, but these are only a few pages, and one helper serves both tests. The alternative is a second decoder just for pixels, which would duplicate the regex walk.

The picker steps are the same for both tests, so I'll pull them into `previewOfTwoPhotos`, which returns the preview activity. The old test becomes a call to that plus `printFromPreview`. Driving the settings screen belongs in `PrintFlow`. `openSettings` waits for the preview's print button to be enabled, then clicks menu item 1. `settingRows` reaches the preference screen through the nested fragment managers for a given list id. `tapSetting` finds a row by title and clicks it, which opens its dialog. `closeSettings` presses back and hands the settings result to the preview by hand, because Robolectric drops it. Without that step, the copies change would never reach the preview, and the test would pass or fail for the wrong reason.

For the copies, I set the dialog's edit text to "2" and press the positive button. Then I close settings and print under a new screenshot name, "print_preview_copies". Two photos at two copies should come out as four pages in one job, so I assert `job.pages` is 4. For the fit, I sample pixel (2, 2) of each page and require its red and blue channels to be above 240. A fitted photo leaves white margin at the corner, while a cropped fill would put photo content there. I test near-white instead of exact white because JPEG compression can shift values slightly. I also stay a couple of pixels in from the edge.

So the new test pins three things: the exact ordered row titles for photos, the page count after changing copies, and white corners on every page. The existing test keeps its paper-size assertions through the new bitmap helper. If the gallery's photos could ever be white at that corner, the pixel check would not catch a crop, so the test relies on the gallery images not being white there. I should probably confirm that for the images `galleryOfTwo` sets up.